Tapping the cover image on the live-creation screen has no test pinning what it should do. It should open a picker sheet that offers "Choose from album" and "Take a photo" along with a "Cancel" option that closes the sheet. That behaviour needs locking down so later refactors of the creation form cannot quietly break cover selection.

The live-creation screen's tests probably cover other form behaviour already. Nothing checks the cover image view, iv_cover. The sheet is meant to appear only after the soft keyboard has been dismissed, about 100 ms after the tap. So a test that asserts straight after tapping would be flaky or would fail. I want the test to open the activity with open(1, null), tap the cover, let the main looper advance past that delay with App.settle(200), and then wait for ShadowDialog.getLatestDialog() to be non-null and showing. Waiting on a condition is sturdier than relying only on a fixed settle time.

I'll search the dialog's decor view by text rather than by view ids, since the user sees the text and the ids may change. The test should show that both choices are present. It should also tap "Cancel" and check that the sheet really closes, not just that a dialog exists. This needs the ShadowDialog import. The more-menu test for the detail screen uses the same dialog-waiting pattern, which keeps the two consistent.